The nurse detail screen keeps the nurse's evaluations in a field named `temp1`. That name says nothing about what it holds, and it sits next to another field called `temp`, so anyone reading the list adapter or the request code has to trace the data back to work out what is stored. Give this list a name that says it holds the nurse's evaluations, so the screen's code is easier to follow and change. This is part of a wider naming cleanup. What the screen shows and how it behaves should stay exactly the same.

Today `requestNurseEvl` runs when the evaluation list is empty. On a result code of 1 it assigns the result of `getData(jsonObject)` to `temp1`, then calls `setLsvHeight` and notifies `ElvAdapter`. `getData` adds one map per JSON array element, keyed by "content", to that same field and returns it. The adapter's `getCount`, `getItem` and `getView` all read from it. The only problem is the name: `temp1` hides that this is the evaluation list, and it looks like a sibling of `temp`, which holds something else.

I'm renaming the field to `evaluations` and updating every reference together: the declaration, the emptiness check before the request, the assignment in the response handler, the add and return inside `getData`, and the three places in the adapter. This is a pure rename, so nothing else in the logic changes. I'm not renaming `temp` in the same pass because its role still needs a look. A short, descriptive name fits the other rename in this cleanup, where `sss` in the service-time dialog becomes `markupFee`. I'm keeping the field's type and its initial empty `ArrayList`.

Since the field is private, other classes probably don't reference it, but I'll search the project for any stray `temp1` that belongs to this screen. The check is that the code compiles and behaves the same: on opening the screen, the evaluation request fires when the list is empty, and the list view shows each evaluation's "content" text, at the same height as before.